The receipt address screen no longer compiles after the business model classes were renamed. It still refers to the old store address model name when it observes the order view model's store address result. The screen needs to line up with the current model so the app builds and store addresses keep loading and logging as they did before.

ReceiptAddressActivity imports StoreAddressVo from the business model package. It observes mOrderModel.storeAddressResult with a SimpleObserver typed on List<StoreAddressVo>, and both the onError and onSuccess overrides take Resource<List<StoreAddressVo>>. The model is probably now exposed as StoreAddress. Sibling screens are being moved onto renamed models too: BindDeviceVo, TaskExchangeRecord, the Token field and OrderAmountVo's name parameter. So the old reference no longer resolves, and the generic type on the observer would not match the LiveData type either.

The fix is to swap the import and the three generic type arguments. I won't use a typealias or keep the old name around, because the other screens are being updated directly and I want to stay consistent with them. Success handling doesn't change: the null-data guard with resource?.data?.let and the LogUtils.i call are untouched. It's still worth checking that storeAddressResult in the order view model is really declared with List<StoreAddress>. It's also worth checking whether any other use of the store address model in this activity needs the new name. A build of the module is the main test, ideally followed by a quick check that store addresses still appear.